When a push message arrives and the user then returns to the main screen, nothing shows it. The message lands in My Announcements, but the user has to go and find it. The message's details should open on top of whatever screen is showing, and pressing back should return to that screen. Messages must not be missed.

The messaging service builds a NotificationModel for each push, stores it, and hands it over through BookOfEli.newNotification. That helper probably sets NewNotification and raises JoeyComesWithABag, but I still need to check. MainActivity reads neither field today. Its onCreate only puts TasksFragment in place when savedInstanceState is null. I'll check both fields in onResume rather than onCreate, because the activity is usually already running when the user comes back from the notification. I'll clear the flag before showing anything, so a later resume or a rotation doesn't open the details a second time.

NotificationDetailsFragment receives the model as a serializable under "selected_notification". That is probably the key the My Announcements list already uses, so the model has to stay Serializable. I'll use add rather than replace on content_frame, with a back-stack entry, so the current fragment stays underneath and back returns to it. A Robolectric test should deliver a RemoteMessage, resume MainActivity, and assert the details fragment is showing. It should then press back and assert the earlier fragment is shown again.